The cursor's coordinate names are backwards and misleading. rawX actually holds the board row and rawY the column. getX returns a screen Y pixel position and getY returns a screen X. Callers like the camera code and the tests have to remember this swap. That makes the code easy to misuse and hard to read. The accessors should say what they return. Grid position should read as row and column, screen position as x and y, and behaviour should stay the same.

Today Cursor keeps rawX and rawY. In draw, the screen x comes from GameBoard.cellX(rawY) and the screen y from GameBoard.cellY(rawX). So rawX is really the row and rawY the column. The public getters make this worse: getX returns cellY(rawX), a vertical pixel value, and getY returns cellX(rawY), a horizontal one. move and setPosition take their arguments in the same swapped order. Nothing is wrong numerically. Every caller just has to carry the swap in their head, as SwimScene.updateCamera does when it compares target.getY() against the left and right dead zones.

I want to rename the fields and methods rather than swap their contents. Swapping what getX returns would silently flip the meaning for every existing caller, while a rename makes the compiler flag each use. The fields become row and col, and move and setPosition take (row, col) in that order. getRawX/getRawY become getRow/getCol. getX/getY become getScreenY/getScreenX, each keeping the same cellX/cellY computation.

The callers need updating too. SwimScene's camera checks move to getScreenX for the horizontal dead zones and getScreenY for the vertical ones. GameJobsTest uses getRow/getCol when steering the cursor and asserting "2,2". GameBoard's own callers of move and setPosition probably need a look to confirm their argument order already matches (row, col). The tests should keep passing unchanged in meaning, which shows the behaviour stayed the same.